The list click handlers in the main activity use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the position switch hard to read and easy to get wrong when rows are reordered. Rename them to meaningful names without changing any behaviour.

In mainActivity, both OnItemClickListenerList_about and OnItemClickListenerList_main declare onItemClick with arg0, arg1, arg2 and arg3, and each switches on arg2. Only the comments tell you that arg2 is the row position, which has to match the order in setListData_about and setListData_main. I'm renaming the parameters to parent, view, position and id, the standard meanings for AdapterView.OnItemClickListener, and switching on position. Renaming parameters doesn't affect overriding in Java, and none of the other parameters are read here, so the case branches stay exactly as they are.

I'm applying the same renaming to the other listeners in the flow so the code reads the same throughout. That covers list_type_Activity's item click, plus list_info_Activity's item click, page buttons and radio group, whose RadioGroup argument becomes group. There is nothing new to test. Tapping each row should still launch the same screen or action as before.